The shared fallback error in the remote package is now read as a property instead of being called as a function. ScheduleWorkoutActivity still imports and calls the old form, so it won't compile. It needs to build again and still show the default error header when no calendar app is installed.

In ScheduleWorkoutActivity, opening the calendar can throw ActivityNotFoundException. When it does, the screen shows a ServerLocalizedError. Its header comes from getDefaultFlowError().header and its subtitle is the no_calendar_app string. The remote package now exposes the fallback as a property, defaultFlowError, and callers across the app are moving to that form. This file still imports and calls the function. I only need to switch the import to within.flow.android.flowapp.remote.defaultFlowError and read defaultFlowError.header. The subtitle and the catch logic stay as they are.

There is no local variable with that name here. PaymentActivity had to use the fully qualified name because of one, but this file can use the plain name. Other call sites are being updated at the same time. I should probably search for any remaining getDefaultFlowError references so the build stays green. A test can check that the missing-calendar path still shows the default header with the no_calendar_app subtitle.